The product details screen is out of step with the APIs it depends on. Its view model still uses old names for the details state, the price formatter, the basket's initial delivery date, the next-delivery lookup result and the favourites Heap event. The shared Compose components it feeds (price, product info, reward banner, images, product card) have also had their parameters renamed. As a result the screen no longer builds against them. The screen needs to line up with the current names so it compiles again and shows the same prices, review flag, reward points, delivery defaults and analytics as before.

Right now `ProductDetailsViewModel` seeds its state with `areReviewsEnabled` taken from `featureDescription.isEnabled(Feature.REVIEWS)`. After loading a product it copies in `startPriceFormatted` and `startPriceAltFormatted`, `isFavorite`, `isFavoriteOriginal`, `rewardPoints` and `isDoubleRewardPoints`. It produces the two prices by calling `priceFormatter.formatPrice` with named arguments `amount` and `countryISO`. The delivery-date fallback calls `Basket.getInitialDeliveryDate()`. The order-building code reads `mShippingOption` and `mDeliveryDate` directly off the next-delivery result. The favourite toggle sends `HeapFavouritesButtonTappedEvent(source = ..., fave = ...)`. Every one of those names except `isFavorite`, `isFavoriteOriginal` and `rewardPoints` now disagrees with what it refers to, so the file fails to compile and the work is a straight alignment.

The state fields become `showReviews`, `formattedPrice`, `formattedDiscountPrice` and `bonusPointsActive`. The formatter's parameters become `price` and `currency`. The basket's initial date is probably a property now, so I read `Basket.initialDeliveryDate`. The delivery result exposes `getmShippingOption()` and `getmDeliveryDate()`, which suggests its fields aren't reachable directly any more; I'm unsure why the accessors carry that odd prefix, but I match it. The Heap event takes `heapEventName` and `savedFavourite`.

The one mapping I have to get right is the price pair. `getStartPrice(false)` feeds the plain price and `getStartPrice(true)` feeds the discount price, exactly as it did for `startPriceFormatted` and `startPriceAltFormatted`. Downstream, `ProductDetailsFooter` passes `formattedPrice` into `BodyPrice` as `formattedPricePreDiscount` and `formattedDiscountPrice` as `BodyPrice`'s `formattedPrice`. The naming is confusing, so I keep the calls named rather than positional to avoid quietly swapping the two figures. The other option would be to add shims or deprecated aliases under the old names and avoid touching callers. That leaves two vocabularies side by side, and the view code is already being moved to the new names, so I rename at every call site instead.

The behaviour of the delivery logic must not move. The fallback order stays the same: an explicit date first, then the last order's date and postcode, then the basket's initial date, then the filter's date, then the refine date. The two-step lookup also stays: a lookup with `true`, then a retry with `false` for the same date only when no shipping option came back and the order has none. When both lookups come back empty, loading still just clears and no event is emitted. I am only changing how the result's fields and the basket's initial date are read. I need to check that the getters return the same values the fields held, particularly null when nothing was found, since the branch depends on that null check.

Beyond this file, the composables are shifting at the same time. `ProductInfo` takes `description`, `showRating`, `onRatingClick` and `reviewCount`, and loses `enableOnClick`. `RewardPointsBanner` takes `points` and `doublePoints`. `ProductImages` takes `images`, `ProductDescription` takes `text`, and `ProductCard` takes `showReviews`, `showOtherText`, `scrollState`, `gridScrollState` and `showDoublePoints`. Those call sites, the state class itself and the new `ProductDetailsActivity` all have to agree with what the view model writes. Other callers of `Basket`, the formatter and the Heap event elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the mapping rather than the names. After init with a product, the state's plain price should be the formatted non-discount start price and the discount price the formatted discounted one, both in the product's currency. `showReviews` should mirror the feature flag, and `bonusPointsActive` should mirror the double-reward setting. With no explicit date and no last order, the basket's initial date should be what gets sent. Toggling a favourite should track an event named "favouritesButtonTappedProductDetails" carrying the saved state.